When the agency sets no short- or long-term goals, the therapy goals item (for example Gait → Ambulation) should show no LTG or STG controls, including no STG/LTG date control. Showing them offers fields that do not apply to that agency. A test should guard this.

In the forms test, the therapy goals path opens TherapyGoalsAll, then Gait, then Ambulation. It then sets the goal and status spinners, but it never checks which controls the item screen draws. The view layer decides what to draw by control name and view type. The goals-free screen is TherapyEditItem, and the goals-bearing one is TherapyEditItemSTGLTG. Unless TherapyEditItem drops names matching LTG_ or STG_, it draws those controls anyway. I am dropping them in the generic view by view type, not per presenter. That fits the existing VISIT_ACTIONS filtering, which already sits in the same place.

The test side goes right after the item opens and before any spinner is touched. It asserts that no text on the screen contains "Ltg" or "Stg". I match across lines with (?s) because the texts come back as one joined string. I pass that string as the failure message so a regression shows what was drawn. This needs assertFalse imported.